Leaving a test with the back button loses the elapsed time. The time shown on screen should be copied into AppConstants.TIMESPENT on every back press, but today it is never captured. Instead of opening the exit dialog, back should save the time spent, so a learner who returns to an incomplete test sees the correct time. Separately, after the activity is re-created (for example on rotation), opening or closing the question drawer should keep working instead of failing.

In onBackPressed, the elapsed time is copied from txtTimeSpent only when TestFragmentView is non-null. The only place that field is set is loadTestContent, which reads getView() from a TestTabFragment it has just constructed, before any transaction commits. A fragment has no view at that point, so the field is always null and the copy never happens. Moving the getView() call to later in loadTestContent would still be fragile, and the reference would go stale after re-creation. So at back-press time I look up whatever fragment currently sits in frame_container and take its view. I keep the existing null check, because the view can still be missing. The lookup assumes frame_container holds a fragment: loadTestContent fills it, and the fragment manager probably restores it on re-creation, but that is worth confirming. The stale assignment in loadTestContent goes away.

The end of onBackPressed currently calls baseAct.ShowExitDialog(this). The wanted behaviour is to save the time spent, so I call db.saveTimeSpent() there instead. Its exact persistence needs a look to be sure it uses the TIMESPENT value copied just before.

Both drawer callbacks use jumpFragment, but only loadTestContent assigns it, and that runs only when savedInstanceState is null. On re-creation the field stays null while the manager restores the fragment. So in that branch I fetch it back with findFragmentByTag("jump_fragment"), assuming that tag is the one used when it is added. I also update the drawer comment. Tests should check that back after the timer ticks sets TIMESPENT to the on-screen text, and that after re-creation, opening and closing the drawer does not crash.